The cancel-coupon flow in OrderInteractor is hard to read. The flag that keeps the request loop going is called `shouldRefresh`, but nothing gets refreshed. It is set only when the user presses retry on the failure dialog, and it makes the request go out again. The outcome is kept as an integer set to 1 or 0 and then compared to 1. The JSON payload is declared mutable even though it is never reassigned. I want the names and types to match what the code does, in this function and in the retry listener, with no change in behaviour.

Today `cancelCouponFlow` builds `json` once with `generateCancelCouponJSON` and sends it in a do/while loop. Each pass creates a fresh `Ref.BooleanRef` and a `CountDownLatch`. On a successful response it calls `removeCouponFromCart(coupon)`, sets `isSuccess` to 1 or 0 from that Boolean, and counts the latch down. On a `Result.Failure` it shows the failure dialog on the main thread. After `lock.await()` the loop repeats while the flag's `element` is true, and the function returns `updatedCoupon` only when `isSuccess == 1`.

The problem is naming and typing, not logic. `shouldRefresh` is set only in `CancelCouponRetryListener.onPositiveClicked`, the retry button, so "retry" is the accurate word. `isSuccess` carries a Boolean through an Int and back, which adds a conversion and a magic-number comparison for no reason. `json` is declared with `var` but never reassigned, so it should be `val`.

I'll rename the flag to `shouldRetry` everywhere it passes: the local variable, the parameter of `showCancelCouponFailureDialog`, and the constructor property of `CancelCouponRetryListener` along with its use in `onPositiveClicked`. The parameter is positional, so call sites won't break, but keeping one name across the hand-off makes the cross-thread signal easy to follow. I'll make `isSuccess` a Boolean that starts as false and is assigned directly from `removeCouponFromCart`, and I'll return on it directly. I'm not considering restructuring the latch-based wait, for example into a suspending callback. That would change behaviour, and this change is meant to be a pure cleanup.

Edge cases keep their current behaviour. When the server rejects the request, the flag stays false and the loop ends with a null result. When the user cancels the failure dialog, the flag also stays false. When the user retries, the listener sets the flag before counting down the latch, so the woken loop sees it. Because a new flag is created on every pass, a retry picked earlier doesn't carry forward. Tests should pin that down: a success with cart removal returns the copied coupon, a success where removal fails returns null, a server rejection returns null, and a failure followed by retry sends again while cancel stops the loop. Any other place that constructs `CancelCouponRetryListener` with a named argument still needs a look.